The contact DI factories, including PhoneNumberHelper_Factory, are written against the opaque types `bq.a_2` and `pp.d_2` instead of the standard provider and factory interfaces. This makes them hard to read and keeps them apart from ordinary Dagger wiring. They should use the standard types directly, with behaviour unchanged, so they interoperate cleanly and can be maintained.

Right now PhoneNumberHelper_Factory implements `d_2<FuzzyContactSearchUseCase>`. It holds an `a_2<ContactDao>`, takes one in its constructor and in `create`, and builds a new FuzzyContactSearchUseCase from `contactDaoProvider.get()` on every `get()`. What `a_2` and `d_2` stand for is unclear from the names. The way they are used, a `get()` that supplies a dependency and a class that yields instances, suggests they act as `javax.inject.Provider` and `dagger.internal.Factory`. I swap the imports and type references for those. I leave the logic, the field name and the method shapes alone, so each `get()` still builds a fresh instance.

This file isn't enough on its own. DataSourceFactory, ClientFactory, LoaderFactory, LocalContactRepositoryFactory and probably more factories use the same types. They all need to move together, because any component or caller still passing `a_2` instances will stop compiling. I still need to look for other uses of `bq.a_2` and `pp.d_2`. A test should confirm that `create(provider).get()` returns a new FuzzyContactSearchUseCase on each call, built from the current ContactDao.